This turntable push banner view no longer builds. The classes it depends on now expose their members in a different way: the base view class, the nickname text layout, and the gift message models. The view still calls the old accessor methods and overrides the layout hook in the old style. I want it to compile against the current shapes of those classes with no change to what appears on screen. Gift merging, the broadcast count, star-gift display and nickname styling must behave exactly as they do now. Code elsewhere also needs to read or set whether the banner has finished.

Right now the view overrides `getLayoutResId()` as a function and returns `R.layout.view_turntable_push`. It configures its `UserGradeTextLayout` nick views through `setTextSzie(...)` and `setIncludeFontPadding(false)`. It asks the gift model about itself through method calls: `is_all()`, `isMoreMember()` and `gift?.is_star_gift()`. These calls appear wherever a gift banner is bound and wherever an incoming message is checked for merging. The sibling entry views are being moved to property syntax for the same nick layout, with `textSzie`, `includeFontPadding` and `maxLines`. So the members this view calls are probably properties now, and the old call sites no longer resolve. The layout hook follows the same pattern. This view's base class appears to declare `layoutResId` as an abstract val. Some activities and sheets are moving back to `getLayoutResId()`, which suggests they sit on a different base that stays function-style. I override it here as `override val layoutResId: Int get() = R.layout.view_turntable_push` and don't touch the other hierarchy.

The fix is mechanical: every call site moves to property access. I could add small wrapper functions with the old names instead, but that keeps two ways of reaching the same data and works against whatever pushed those types to properties. Direct property access matches what the neighbouring views are being changed to. I keep the odd spelling `textSzie` because that is the member's name. Renaming it is outside this view's scope.

Nullability is where I need care. The merge check in the enqueue path relies on a null gift model counting as "not broadcast" and "not multi-recipient", and the star check in binding relies on a null `gift` counting as "not star". It gets that from `?.is_all()!=true`, `?.isMoreMember()!=true` and `?.is_star_gift()==true`. I keep those exact comparisons with the property form, so a missing `giftMsgJson` or `gift` still goes down the same branch. The queue scan still skips entries with a null `giftMsgJson` or with `is_all` set, and the first match still wins. The broadcast count still multiplies `cnt` by `to_members_num`. The single-recipient count still adds `addCnt`. Only one-recipient, non-box (`show_type != 1`) gifts that are not multi-recipient still become `showGiftMsgJson`.

`isEnd` is currently private. Its comment says the view never calls checkQueue itself and waits for the caller's next call. A caller that drives the queue probably needs to read or set this flag, so I drop the `private` modifier and leave the default and the logic untouched. I should still check who touches it, because any outside write to it is a new way for the banner to stall or overlap.

Some things I haven't confirmed and still need a look. The base class's `initView(view: View)` signature is assumed unchanged. `setFakeBoldText(2)`, `setNick(...)` and `maxWidth` on the nick layout are assumed to still exist as called. `UIPxUtils.dp14f` and `dp120` are already used as properties here, and I assume that stays valid. I don't expect to touch the RTL handling in `initView` or the lazily computed dp values.

A test should pin down the banner behaviour rather than the syntax. A broadcast gift of 5 to 8 members shows x40 and is never merged. A single-recipient repeat from the same sender while the banner is showing increases the visible count and doesn't queue anything. A repeat that matches a queued single-recipient entry folds into that entry's `addCnt`. A star gift hides `iv_gift` and shows `fl_star`. A message with a null gift model still gets its own banner. Checking that the nick text size is applied to both nick views and the font padding to `tv_nick` would also catch a wrong property mapping.